When a TDSApplication is assigned to the USBTekApplicationPanel after it has been initialized, the hide/exit control panel keeps whatever value it got at construction, which is often null. A later assignment should reach the control panel too, so that its behaviour uses the current application.

Right now `initialize()` passes `getTDSApplication()` to `getAppControlPanel().getHideExitControlPanel().setTdsApplication(...)` one time, outside the try block. `setTDSApplication` only stores the field. Its own javadoc warns that the setter has to run before `initialize()` reads the field, or the control panel gets null. So whatever the field holds when initialize runs is fixed for good. A subclass or caller that sets the application later leaves the control panel stale.

I'll have the setter forward the new value to the hide/exit control panel as well as assigning the field. I'll update its javadoc, and the comment in initialize, to match. I'm keeping the forwarding call in initialize because it still covers a value set before the panel exists. Passing null is forwarded as-is, which is consistent.

One thing still needs a check: `getAppControlPanel()` probably creates the panel lazily. If so, calling the setter before initialize could create the control panel early, and I should confirm that is harmless.

A test should set a TDSApplication after initialization and assert that the hide/exit control panel holds that same instance.